The customer detail screen shows the opening balance as a bare number, such as "500", with no rupee sign. Other amounts in the app show the currency symbol and hide when amounts are hidden. The opening balance should match them so that it displays as "₹500".

The customer detail screen imports formatAmount from app.expense.ExpenseFormats. That is probably why the opening balance comes out as plain "500" with no currency symbol. It probably also ignores the setting that hides amounts. The invoice code already has CurrencyText, with formatMaskedAmount and amountLambda, which handle both the symbol and the masking. So I'm adding a small composable formatAmount in app.components that reads CurrencyText.amountLambda.current and passes it to formatMaskedAmount, keeping the expense formatter's defaults. Because the name stays the same, the detail screen only needs its import switched, and its call sites stay as they are. I'm not editing ExpenseFormats, since expense screens may rely on its plain output. The new function is @Composable, so the call sites have to be inside composition. That still needs a check.

The job test currently looks for a descendant with the text "500" under customer-detail-opening-balance. It should require "₹500" exactly, which pins the symbol in place. This test doesn't cover the hidden-amounts case.